The permission slide in the onboarding flow checks and requests storage permissions through helpers called ColorCompat and PermissionRequester. These names are unclear and don't say what they do, and it is worth confirming whether they behave like the standard platform compatibility helpers at all. The slide should check whether write and read external storage access are granted, and ask for whatever is missing, using the standard AndroidX compatibility support. That way the behaviour on every supported Android version matches what the rest of the platform expects, and the request result arrives with the same request code, 15621.

Right now PermissionSlideFragment has two private methods that build the same list of permissions. hasMissingPermissions and requestPermissions each check WRITE_EXTERNAL_STORAGE, and also READ_EXTERNAL_STORAGE when the SDK is at least JELLY_BEAN. Every check goes through ColorCompat.checkSelfPermission against getContext(). When the list in requestPermissions isn't empty, the fragment hands it to PermissionRequester.requestPermissions on getActivity() with request code 15621. The names ColorCompat and PermissionRequester are unclear. A "color" class is an odd place for a permission check, and I can't tell from this file how closely either one tracks the framework behaviour across API levels.

The standard way is ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from androidx.core. Both have the same argument shapes as the calls already here: a context and a permission string for the check, and an activity, an array and an int for the request. So I can swap them in directly without changing the list-building logic, the SDK guard or the request code. I considered the fragment's own requestPermissions, which would route the result to the fragment's onRequestPermissionsResult. I'm not doing that, because the existing call targets the activity and something probably handles code 15621 there. Moving the callback would silently break that handling. Keeping ActivityCompat on getActivity() preserves where the result goes.

Edge cases stay the same. getContext() and getActivity() can be null if the fragment is detached, and the compat calls won't make that any better or worse than before. The JELLY_BEAN guard for READ_EXTERNAL_STORAGE stays as it is. I need the two androidx.core imports. Once nothing here references ColorCompat or PermissionRequester, I should check whether other code still uses them before deciding whether they can go. I should also confirm the project already depends on androidx.core.

A test should pin down a few things. When both permissions are denied, hasMissingPermissions reports missing permissions. When both are granted, it reports none. requestPermissions asks the activity for exactly the missing permissions with code 15621, and makes no request when nothing is missing. It's also worth checking on a device that the system dialog appears and that the existing activity-side handler still receives the result.